In the sign-in task list, a row whose entity has a blank title, description or logo keeps showing the text or image from whatever item the recycled view held before. That shows wrong data. Blank fields should appear empty, with the logo back to its placeholder.

Right now the bind code in SignFiveAdapter sets titleView, describeView and logoView only when StringUtils.isNotBlank passes for entity.title, entity.describle and entity.logo. The comment even says a reused view keeps its old content in that case. Because the RecyclerView recycles holders, a blank field in a later item leaves the earlier item's title, description or loaded image on screen. The fix is an else branch on each check. The text views get an empty string, and logoView gets R.drawable.ph_task_logo, which is probably the layout's placeholder. I could drop the isNotBlank guards and always call setText or ImageLoader.loadPlain. But that would show whitespace-only text, and it hands a blank URL to the loader, whose behaviour with that input I would need to check. An explicit reset is clearer.

One open question is whether loadPlain can finish an earlier request after the placeholder is set. That would overwrite the placeholder, so it still needs a look. The comment should also be updated to match. A test should bind a full entity, then rebind the same holder with blank fields and assert empty text and the placeholder drawable.